The activity's view-to-store binding block is named `RootViewBindings`. That name doesn't say what the block does: it binds a view model to the view. Other parts of the SDK are moving to a clearer name for this binder. The root activity should use the same naming so the screen setup code reads consistently.

In `RootActivity`, after `setContentView(binding.root)` I create a `ScreenViewImpl` and call `bind` with the binder's lifecycle, `BinderLifecycleMode.CREATE_DESTROY`, the main dispatcher and a `RootViewBindings(binder, view)` block. The class being renamed is in the `internal` package. This activity only needs its import and the one construction site updated. I keep the constructor arguments, the lifecycle mode and the dispatcher exactly as they are. The change is a rename, not a change in behaviour.

I rename the class rather than add a typealias or a second wrapper. A typealias would leave two names for the same binding block. That is the inconsistency the rename is meant to remove. Other places probably refer to `RootViewBindings` too, such as other activities or tests, so I still need to search the project for every use and update it. Otherwise the build breaks. No new test is really needed. It is enough that everything compiles and that the existing binding behaviour, from create to destroy on the main dispatcher, stays covered as before.